The paged patient list still resolves patients through its own PatientDataManager, both for its field and when it builds groups from the server's member ids. Other patient screens, such as the plain patient list and the group editor, are moving to one shared patient store in the app.data package. This screen should use that same store, so that group members are looked up where the rest of the app keeps patients. Behaviour should stay the same: groups are built only after the list arrives, and ids that cannot be found are skipped.

Right now PatientsListByPageFragment keeps a PatientDataManager field, set from PatientDataManager.getInstance() in initData. When saving groups, it calls PatientDataManager.getInstance().getPatient(pID) for each member id. If the result is non-null it is added to groupPatients and logged; otherwise the id is dropped, so a group can end up with fewer patients than its id list. The ordering matters. The list response handler sets the title and only then requests REQ_SAVE_GROUPS, because group saving depends on the patients already being resolvable. The comment there names PatientDataManager, so it needs rewording to refer to the patient store in general.

I want this fragment on the same store as PatientsListFragment, which is switching to app.data.PatientDbManager. The catch is the name. This file already imports app.cache.PatientDbManager, and Java cannot import two classes with the same simple name or alias one of them. I could swap the import to the app.data class instead. That would silently change what every unqualified PatientDbManager in the file refers to, and the app.cache one is probably still used elsewhere in the fragment, which I need to check. So I will keep that import as it is, drop the PatientDataManager import, and write app.data.PatientDbManager fully qualified at the field, in initData and at the lookup. That matches how the sibling fragment handles the same clash.

The null-skip behaviour stays as it is. The real risk is that the page-list path might fill a different store than the one the lookup now reads, in which case every group would save empty. I still need to confirm where REQ_PAGE_LIST results get written, and to find any remaining PatientDataManager callers. A test should load a page of patients, then deliver groups, and check that members resolve. It should also check that blank or unknown ids are skipped rather than causing a failure.